The picture list on this window is taller than the space below its top edge, so its bottom runs past the usable screen height (screen height minus status bar). The window does not scroll, so the last rows get cut off. The list should end inside the visible area.

图片列表框1 takes its height as 0.96 of the usable height (取屏幕高度 minus 取状态栏高度). With 1848 usable, that truncates to 1774. The top sits at 153, so the bottom edge lands at 1927, past the usable height. Because the window doesn't scroll, anything below the edge is unreachable. The cause is that the height fraction was picked without subtracting the space the top already uses.

I'll drop the fraction to 0.917 so that top and height together come to roughly the whole usable height. With 1848 that gives 1694, and the bottom at 1847 stays just inside. I'm keeping the fractional-of-usable-height style the window already uses, not computing height as usable minus top, so that this matches the other windows getting the same fix. The list's top is set elsewhere in this window, so I should confirm it really is 153 here.

Truncation and rounding could push the bottom a pixel over on other screen sizes. A check should assert that top plus height is no more than the usable height for a few screen and status-bar sizes, including 1848. I'll also update the comment so its arithmetic matches the new value.